When a group config is loaded, the first six group ids are copied into the GameDataTable type fields. Ids outside the 16-bit signed range come out wrong, often negative, so lookups by type fail. Every id should be stored exactly as read.

In the loading loop of GroupConfig, each of the first six entries of ids goes into one of GameDataTable.primaryType through senaryType. Every assignment narrows the value with a (short) cast. Any id above 32767 wraps around, so the stored type no longer matches the id read from the file. Later comparisons against the real id will miss. The cast seems to be left over from a time when the fields were shorts. I still need to confirm that these fields and the ids array are now int, or some wider type. If any field is still short, dropping the cast will not compile, and that field's type would need to change too.

I prefer removing the cast to clamping or masking the value, because the goal is to keep the id as it was read. The rule that fewer than six entries leave the remaining fields unchanged is a separate behaviour and stays as it is. A test should load a config with an id above 32767, for example 40000, in each of the first six positions and check that the fields hold that value unchanged. A second case with only two entries should check that the third through sixth fields keep their earlier values.